When loading more invoices in the choose-invoice list fails, the page counter has already advanced. It stays advanced if the server returns a non-zero code, the request fails, or the response is bad, so the next load-more skips a page. A failed load-more should leave the paging position where it was, so the user can retry without losing data.

In this controller, loading goes through a callback with three failure paths. The first is a business error, where the response code is not "0": it toasts the message and sets placeholderState to 1. The second is onFailure, and the third is onFailed. Both of these stop the swipe refreshing and loading-more indicators. None of the three touches pageMoforOne. I infer that for pagerType 2, which looks like the load-more case, the page object is advanced before the request goes out. So a failure leaves it pointing one page too far ahead.

The fix is to call pageMoforOne.back() in all three failure branches, and only when pagerType == 2. Refresh probably resets paging on its own, so it needs no rollback. I still need to check where the page is advanced, to be sure that back() undoes exactly one step and never goes below the first page. I also need to check that no failure runs both onFailed and onFailure for the same request, since that would step back twice. A test should fail a load-more in each of the three ways, then retry, and confirm the same page number is requested again.